Some local variable names in the diagnostics activity are unclear or misleading. The bandwidth measurement keeps elapsed time in a one-letter variable, the last-error preferences are read through a variable named as if it were a second copy of another settings object, and the WAN IP lookup stores a read timeout under a name that suggests a connection timeout. The names should describe what each value holds, and the collected diagnostic output and behaviour must not change.

The `Tools` activity gathers diagnostics into `collectedData`. It times a download and computes Mbps from `outBytes` divided by the elapsed time, which sits in a variable named `s`. It reads the "LastError" shared preferences through `settings2`, a name that suggests a sibling of some other settings object rather than saying what it holds. For the WAN IP request it sets a 5000 ms value named `timeoutConnection`, but the value goes to `HttpConnectionParams.setSoTimeout`, which is the socket read timeout and not the connect timeout. That last name is the most misleading, because a reader might assume a connect timeout is configured when none is set here.

I'll rename these to `seconds`, `lastErrorSettings` and `socketTimeout`. I'm only renaming. I'm not adding a connection timeout, even though the old name hints one was intended, because that would change how the IP lookup behaves and belongs in its own change. All three variables are local to their blocks, so nothing outside the file depends on them. I only need to update each use inside its block and check that no other local in those scopes already uses these names. Nothing observable changes: the Mbps formula, the "Bandwidth:" and "Last error:" text, the preference key "0", and the 5000 ms value all stay the same. No new test is needed, but existing checks of the diagnostic output should still pass unchanged.